The callbacks on CommonWebView.WebViewListener carry an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onReceivedTitle2. That reads like a leftover and makes the API look unfinished. Callers have to remember it, and it clashes with the plain WebViewClient names. The listener methods should use the plain event names, and every screen that implements the listener should keep behaving exactly as it does now.

Today CommonWebView installs its own WebViewClient and WebChromeClient. Each one forwards to the optional listener. onPageStarted and onPageFinished forward unconditionally. onReceivedError forwards only when request?.isForMainFrame is true, passing error?.errorCode or ERROR_UNKNOWN. onReceivedTitle passes the title straight through. The only oddity is the "2" suffix on the listener methods, and the reason for it is unclear. The suffix isn't needed to avoid a clash: the listener is a separate interface, and inside the anonymous WebViewClient and WebChromeClient objects, listener?.onPageStarted() resolves against the nullable listener, not the enclosing override. So I can drop the suffix without wrapping anything or renaming the client overrides, and the forwarding logic, including the main-frame filter, stays exactly as it is.

Because this is a breaking interface rename, every implementer must change together, or the build fails. That covers RealTimeDataDialog, TacticsDisplayH5Activity, SubscribeWebViewActivity and WebViewActivity. WebViewActivity also has a comment that names onReceivedError2, which needs updating. I'll search the project for any other remaining "2" references. There is no behaviour to test beyond compilation. A quick check should confirm that the error callback still fires only for main-frame failures and that the title still reaches the screens.